In the year list adapter, the local copy of the row's year that the twelve month click listeners capture is called `year1`. The name reads like a numbering accident, as if there were a `year2`. It hides that the value is the year of the row being bound, which is what `onMonthSelected` receives. I want that local renamed so its purpose is plain to the next reader. Nothing else should change: every month button must still report the same year and the same unpadded month string ("1" to "12") as today.

While binding a row, the adapter sets `yearText` from the item's "year" entry. It then makes a final local copy of `year` so the anonymous `View.OnClickListener` instances on `month1` through `month12` can capture it. Each listener calls `listener.onMonthSelected(year1, "<n>")`, where n is the unpadded month number that also serves as the month's status key. The comment already says the copy exists only to be effectively final. The name `year1` is the one unclear part. It doesn't say whose year it is, and the trailing digit suggests a second variant somewhere. That makes a reader go looking for one.

I'm renaming it `rowYear`, because it names exactly what the value is: the year of the row being bound, captured at bind time. I considered dropping the copy and referencing `year` directly. That only works if `year` is itself effectively final, and I'd have to check how it's assigned above the text-setting branch. It may be reassigned there, and then the code would stop compiling. Keeping a separate final local with a clearer name is the smallest change that is certain to be correct. I also considered collapsing the twelve listeners into a loop over an array of buttons. That is a real improvement, but it is a structural refactor and outside the scope of a naming fix.

The rename has to reach every use. That means the declaration plus the twelve `onMonthSelected` calls, from "1" through "12". Missing one would be a compile error, so the compiler catches omissions. The variable is local to the bind method, so nothing outside this file can depend on it. I'll leave the declaration's odd double space and indentation as they are, to keep the change focused. The existing comments about the listener needing to be set before a tap, and about the unpadded month strings, still hold unchanged.

Behavior is identical, so a test only needs to pin down what already holds. It would bind a row for some year, perform a click on each month button, and assert that the registered listener receives that year along with "1" through "12" in order. It should also check that a recycled holder rebound to a different year reports the new year, which confirms the capture happens per bind.